Robolectric tests that connect through the VPN service can't reach the connected state, because the host JVM can't handle the builder's address, route and DNS-server calls the way Android does. Connect flows need end-to-end coverage, including error states that must stay visible after teardown.

Today the test shadow for VpnService.Builder overrides only establish, which hands back a descriptor for a scratch temp file so the service believes it has a TUN. Every other builder call runs for real. addAddress, addRoute and addDnsServer go through Android's numeric address parsing, which the JVM probably lacks, so the service's setup fails before establish is ever reached. I'll take over those three methods in the shadow. Each accepts its arguments unchecked and returns the real builder, captured with @RealObject, so chained calls keep working. Faking a parser would be heavier, and nothing in these tests inspects the addresses anyway.

With setup succeeding, the new connect tests can check the started intent's config and label, the status text and the notification. One test pushes a broken config and expects "Ошибка: missing outbounds" to remain. That needs NLService's failure path to call stopVpn before notifyState. Otherwise the teardown's "Отключено" overwrites the error.